The particle group code breaks in two ways. Moving a group that is not yet attached to a particle system fails with a null dereference. The centre and velocity statistics rely on a vector helper that the current Vector2 no longer offers, so the file no longer compiles. Groups should be movable before attachment, and the statistics should still build and give the same values.

The position setter does the following today. It computes the offset p from the current transform translation, stores the new translation, and then always calls transformParticles(p, 0). That method probably reads the system's buffers. A group built without a system, for example one still being set up, therefore fails there. I want the translation to be stored regardless and the particle move skipped when system is null. Moving particles that do not exist has no meaning, so I don't add a fallback. A test should set the position of a detached group and check that it does not throw and that the transform holds the new translation.

The statistics loop accumulates center and linearVelocity using addScaled(m, v). Other call sites in the project are also moving off addScaled, getRotated and Vector2.interpolate, so the Vector2 API has probably changed. I replace each call with add(m*x, m*y), which computes the same thing without allocating. meanKineticEnergy stays as it is. A test should pin center and linear velocity for a known group.